In the child food detail screen, tapping a different unit updates which unit chip is checked. The choice is never recorded, though, so whatever is later ordered from this screen may carry the wrong unit or no unit at all. Selecting a unit should make that unit the food's chosen unit.

The unit click handler in ChildFoodDetailActivity does nothing when the tapped CustomFoodUnitView is already checked. Otherwise it walks floatLayout's children and unchecks the others, subject to the sold tag, then checks the tapped view. That is purely visual. Nothing tells mFoodAttach which unit now applies, so what it holds stays whatever it had before the tap.

The fix is to call mFoodAttach.setFoodUnit right after view.setCheck(true), inside the same not-already-checked branch. The unit comes from mFoodModel.getUnits() indexed by view.getId(). That relies on each unit view's id being its position in the units list, which I should confirm where the chips are built. Putting the call in the handler keeps the stored unit in step with the checked chip. A re-tap leaves it untouched. I will also update the comment above the branch to say the unit is stored. A test should tap a second unit and check that the ordered item carries that unit.